Document pages in the web view screens lose characters: accented letters and non-Latin text vanish from the rendered HTML. Non-ASCII content should display intact, with only stray control characters cleaned out. The screens also appear to leave their database open after they go away.

The page body is built by decoding the document bytes and then calling replaceAll("\\P{Print}", ""). In Java regex, \p{Print} is the POSIX class, and by default it covers only printable US-ASCII. Its negation therefore removes every non-ASCII character, not just junk, which is why accented and non-Latin text disappears. I want to match only the ASCII control characters, so \p{Cntrl} is the better choice. That class also covers newline and tab, and the text sits inside HTML, where whitespace is collapsed anyway, but removing them outright can still join the words on either side. C1 controls above 0x7F are outside that class and will stay. The other web view activities use the same expression, so they need the same fix.

Separately, `database` is never closed. onStart reloads the page from it, so closing it in onStop would break returning to the screen. Closing it when the activity is destroyed, before calling super, fits that lifecycle. A test should render a document that contains non-ASCII text plus embedded control bytes, then check that the text survives and the control bytes are gone.